The player components file no longer builds. The restart blocks, sheet content lambdas, drag handler, effects and view model it uses have been consolidated or renamed elsewhere in the project, so its references no longer resolve. Its callback parameters also no longer match the companion restart class, which now takes kotlin.jvm.functions.Function0. I want the file wired to the current classes so the player overlay, track options sheet, queue sheet, sleep timer sheet and seek bar compile and recompose as before. The info dialog must still show a duration, falling back to 0 when none is available.

Right now PlayerComponents builds its restart lambdas and sheet contents from a set of small dedicated classes: MainScreenKt, SeekBarRestart, SwipeBackgroundRestart and QueueSectionRestart for update blocks; OverlayDragHandler, OverlayVisibilityEffect and OverlaySyncEffect for the overlay; and PlayerOverlayContent, TrackOptionsSheetContent, QueueSheetContent and SleepTimerSheetContent for the composable lambdas. The overlay gets its state from PlayerViewModel. Those classes have been merged into more general ones elsewhere, so each reference has to point at its replacement. Each replacement has to keep the same constructor arguments in the same order.

Most of the work is a one-for-one swap with the argument lists left as they are. The drag handler becomes SwipeDismissConnection, and it keeps the same eight captured values, remembered only on first composition. The visibility and sync effects become ResetSelectionEffect and RefreshEffect, and their remember keys stay unchanged. The overlay body becomes VisibilityContent and the options sheet body becomes BottomSheetContent. The queue sheet uses app.blog.ScreenLambda with the same trailing kind argument of 1, and the sleep timer sheet uses app.artist.ScreenContent. I qualify those last two fully and drop the screens.QueueSheetContent and sleeptimer.SleepTimerSheetContent imports. I would rather not add new imports, because ScreenContent2 is already imported from app.blog and short names like ScreenContent could easily clash. The view model lookup switches to PlayerArtistViewModel. Its uiState field feeds collectAsState, and playerViewModel is still passed to the sync effect, so that type has to expose the same members. That still needs a look.

The Function0 and Function1 parameters on showTrackOptions and showSeekBar become kotlin.jvm.functions types. TrackActionsRestart now declares its fields and constructor that way, so the signatures have to agree. A bare Function0 in this file probably resolves to some other type. Several of the new classes are typed against e0.q_2 for the modifier and g7.d_2 for the coroutine scope, and ProfileImage expects app.compose.ui.Modifier. So I cast at those call sites rather than change the declared parameter types, which other callers depend on. What these short type names mean is unclear. I just match what the constructors declare.

SwipeBackgroundRestart was used twice, with a discriminator of 0 on the early return for progress <= 0 and 1 on the normal path. FloatingRowContent has to keep both calls and both discriminators, or the early-return path would restart into the wrong composable. QueueLazyListBuilder takes the same eleven captured values as QueueListContent did, in the same order.

One change is not a rename. The info dialog's duration comes from infoValue.durationMs today. I am switching it to read durationMs from the PlayerSnapshot held in snapshotState. The null check and the fallback to 0 stay. This means the dialog shows the snapshot's duration, not necessarily that of the entry whose info is open. For an entry other than the current track, that may differ, and I need to confirm it is acceptable before relying on it.

For tests, I would pin down four things. Each restart block must recompose its own composable with the original arguments; the two FloatingRowContent discriminators are the riskiest. The drag handler must still be created only once. The sync effect must re-key on the same inputs. Finally, a test should check which duration the info dialog displays when the snapshot has a duration and when it does not.